The API accessors on ApiClient are being regrouped and renamed. Presenters still call the old ones: getMainService, and on getUserApi the methods getApartmentPage, getHotelList and the like. The apartment list presenter has to call the new, clearer methods so the app keeps compiling and each list still loads.

ApartmentListPresenter has two loaders. The collected-apartments one puts type 2 into the params and calls getUserApi().getApartmentPage. The general list builds params with city_id and area_id and calls getMainService().getApartmentList. The API layer is being split by domain and renamed. Apartment endpoints probably move to their own getApartmentApi, and the user-scoped favourite lists get "collected" names. So getApartmentPage becomes getCollectedApartments and getMainService().getApartmentList becomes getApartmentApi().getApartmentList. ApartmentDetailPresenter makes the same move to getApartmentApi. I keep the params, the observers and their failure handling exactly as they are, because this is a rename and not a change in behaviour.

The other presenters need the same treatment: hotels, industries, floors, parks, names, messages, volunteers, nearby and recharge. Otherwise some callers still point at accessors that no longer exist. I still need to check that the new interface methods keep the same signatures and return types, List<ApartmentListBean>, and that they map to the same endpoints as the old methods. A test should confirm that each loader hits the same endpoint with the same params, including type 2 for collected apartments.